The radio-group binding helper in ButtonBinding is called Binder2. The name says nothing about what the class does, and the "2" suggests a second or temporary version. Every config fragment (Lf, Uhf and Barcode, including the St927 pages) declares and builds its radio groups through it, so the unclear name spreads widely. I want a clear, descriptive name used the same way everywhere. Behaviour must not change: the same binds, listeners and checkAllBound checks.

In this fragment, LfSt927ModuleHolder builds two groups with ButtonBinding.Binder2: lfModuleGroup over LfModuleModel and buildModeGroup over LfBuildMode. Each one is built from getActivity() and the supported list, chains bind(constant, radio id, listener), and ends with checkAllBound. The type appears twice per group, once in the field declaration and once in the constructor call. I'm renaming it to ButtonBinder, which says what the class does. Only the name changes here. The generic arguments, the data sources and the bind chains stay exactly as they are.

The nested class declaration inside ButtonBinding has to be renamed as well. Every user then has to move at the same time: LfConfigFragment2, UhfConfigFragment, the barcode fragments, and LfFragment and BarcodeFragment, which import ButtonBinding.Binder2 directly. I could leave Binder2 behind as a thin subclass or alias so the change can roll out gradually. I'd rather not. These are all in-app callers, so they can be updated together, and keeping two names would bring back the very confusion this rename removes. Any remaining files that aren't updated still need a search for leftover Binder2 references, imports included. No behaviour test is needed. The real check is that the project compiles with no Binder2 references left, and that each page still selects and saves the same model and build mode when its radio buttons are clicked.